In the cart screen, a failed or empty product response (null, a non-success result code, or missing data) leaves the pull-to-refresh spinner running and load-more stuck. Also, after "select all", the next page of items loads while the select-all box stays checked even though the new items aren't selected. Both should behave correctly.

Right now the onGson callback in Cart2Activity just returns when the CartProductResult is null. The later branch only handles result == 1, so a non-success result or a null data field can slip past without anything resetting the UI. The SwipeRefreshLayout mSrl keeps spinning, and the adapter never hears that load-more failed. I'll widen the early-exit guard to cover null, result != 1, and null data. In that case it stops refreshing and calls mAdapter.loadMoreFail(). Since the callback probably runs off the main thread, that work goes through runOnUiThread. The nested result == 1 check after it becomes redundant, but I'll leave it alone.

For paging, when getCurrentPage() > 1 the new list is just appended with addData. If mIsAllSelected was true, the checkbox now claims every item is selected, which is wrong. So when the appended list isn't empty I'll clear mIsAllSelected and call setCheckAllBtn(). An empty page shouldn't change the state. A test should cover a failure response stopping the spinner, and page two resetting select-all.